When the main activity is recreated, for example on rotation or another configuration change, it shows the splash again instead of keeping the screen the user was on. A recreated activity should come back to its own restored screen, with no splash in between.

Right now setFirstFragment decides whether to show the splash by checking contentContainer.getChildCount() == 0. On a first launch the container is empty, so the splash shows. After recreation, though, the fragment manager restores the previous fragment but probably has not attached its view to the container by the time this check runs. The container still looks empty, so MainFragmentNavigator.goToSplash() runs and replaces the restored screen. The child count of the view is the wrong signal. The fragment manager knows which fragment it owns, so I will ask getSupportFragmentManager().findFragmentById(contentContainer.getId()) and show the splash only when that returns null. A fresh start still gets the splash, and a restored fragment is kept.

The test in MainActivityTest builds the activity with Robolectric's ActivityController and advances time by two seconds. It then waits until HomeFragment is shown, calls recreate, draws frames, and asserts that HomeFragment is still shown and not the splash.